The room base model interface declares its member queries and countdown as returning a type imported as `io.reactivex.u`, whose meaning is unclear and which probably does not match any standard RxJava type. It should use RxJava's real single-value type so the module builds and reads clearly.

Today `IRoomBaseModel` imports `io.reactivex.u` and declares `queryGuestList`, `queryNormalList`, `queryOnlineList` and `startCountdown` with it. The same unclear name appears across the other model interfaces and the Kotlin models. Those models also chain `.d(RxHelper.handleSchedulers())`, which lines up with `compose` on `Single`. So I read `u` as `Single` and rename it everywhere. I do not switch to Observable or Flowable, because that would change what every caller subscribes to.

Every implementation of `IRoomBaseModel` probably needs matching return types and imports, and callers may need adjusting too. `startCountdown`'s comment says it emits string values while counting down, but a `Single` emits exactly one value. The implementation and its callers still need a look to see what they actually rely on. A compile check across the project, plus a test that each query produces one list, should pin this down.